After going from the single-oscillator screen to the noise generator screen and back, the frequency field's old view still follows the oscillator's frequency while the new view also shows it. The old view should stop updating once it is gone, so only the visible screen reflects changes.

The single-oscillator screen binds its frequency edit layout to the oscillator's frequency. Opening another destination (the noise generator) and pressing back brings up a fresh view, but the old binding probably stays subscribed to the frequency, because nothing unbinds it when the view is destroyed. It keeps getting updates it no longer needs and keeps the dead view alive. The fix belongs in the fragment's view lifecycle: clear or unbind the binding when its view goes away. Tying it to the view is better than tying it to the fragment's lifetime, since the fragment survives the round trip and its view does not.

The test launches the app, keeps the first FrequencyEditBinding, opens noiseGeneratorFragment, presses back and idles. It then sets the frequency to 600.0. The new screen must show "600". The old binding, even after executePendingBindings, must still show "440", which proves it no longer reacts to the model.